The string table's old lookup entry point is going away. Its callers need to move to the replacement string lookup. The bug-report flow's phase_end marker must keep recording the same phase_name value, so user-flow logging for bug reports stays unchanged.

In SwitchTask, case 21 handles the end of a bug-report phase. It takes the logger from the BugReportState receiver and marks a "phase_end" point on bugReportState.flowId. It then adds "phase_name" point data, taken from the string table entry at index 452, and finishes editing the marker. After that it annotates "num_attachments" with callbackIndex and returns UnitResult.INSTANCE. The phase name currently comes from StringTable.lookup. That call is what has to change, because the lookup API is being renamed or split, probably elsewhere in the project, into a lookupString entry point that returns the string.

The fix is a one-call swap that keeps index 452 and the rest of the chain intact. I prefer this over adding a shim that keeps the old name alive, so there are not two entry points for the same behaviour. I still need to check that lookupString's return type fits addPointData's parameter, and that other callers of lookup are updated at the same time. A test should check that the phase_end marker still carries the same phase_name value as before, and that num_attachments is still annotated.